The six-digit verification-code behaviour on the trade screens is duplicated. ShuMessageVerify has its own text watcher that reaches into that activity's bt_verify field. MessageVerify uses a separate watcher, CodeTextWatcher, for the same job. Both screens should share one watcher that enables and highlights the verify button once exactly six characters are entered, so the two screens cannot drift apart.

Right now VerifyCodeWatcher takes a ShuMessageVerify and, in afterTextChanged, works on verify.bt_verify. When the input length is 6, it makes that button clickable and sets the build_tv_bg_shape_click drawable. At any other length it makes the button unclickable and sets sp_bg. The logic only ever touches the button, yet it is tied to one activity type. That coupling is why MessageVerify can't reuse it and has its own CodeTextWatcher. I'll change the constructor to take the Button directly rather than the activity. The length check and the drawable names stay as they are.

ShuMessageVerify then passes bt_verify, and MessageVerify passes verifyButton. Both calls happen after the views are found, so the reference isn't null. CodeTextWatcher probably becomes unused, and its removal still needs a look. Tests should cover three cases: length 6 enables the button, lengths 5 and 7 disable it, and deleting back below 6 greys it out again.